The clear-history and cache-size actions each start their loading work by building a hand-written coroutine state-machine object. That form is hard to read and change. The loading logic should be expressed as ordinary suspend code, with the same behaviour when the actions fire.

Right now `ClearHistoryAction` sets `loadingState` to true, builds a `PagedItemsLoader` from the chat id, the three state holders, the loading state, a null and the client, and passes that object to `A_2.v(this.scope, null, null, …, 3)`. `CacheSizeAction` does the same with `ProfileLoader2`. Each of these classes is both the coroutine body and its own continuation. The null slot is the completion, which the launch fills in later. That coupling is the reason the code is hard to follow or extend.

I want each body to be a top-level suspend function that takes the same inputs. At the call site I pass a two-argument lambda to the same launcher. It ignores the scope receiver and forwards the continuation. Keeping `A_2.v` and its arguments unchanged, rather than switching to a different launch helper, means scheduling stays as it is. `loadingState` is still set to true before launch and is never reset here. The old loader classes and any other callers still need a look. A test should check that, after the action runs, loading is already true and the loader receives the same chat id, states and client. It should also check that `sizeState` is filled from the client as before.